The logcat provider still imports its event types from the old `log` package. The event classes now live in `events` under new names such as DebugEvent and ErrorEvent, so this provider no longer compiles. It needs to build against the new location while keeping its behaviour.

The logcat provider imports DebugLogEvent, ErrorLogEvent, InfoLogEvent, LogEventData, SimpleLogEvent, VerboseLogEvent, WarningLogEvent and WtfLogEvent from `log`. Those types now sit in the `events` package. Most are renamed: VerboseEvent, DebugEvent, InfoEvent, WarningEvent, ErrorEvent and WtfEvent. LogEventData and SimpleLogEvent keep their names. The renamed classes' constructors carry contextualInfo, tag, message, throwable and extraData.

I could rename every use in the file body. Import aliases are less churn: I alias each renamed class back to its old name, and the rest of the file, probably type checks that pick a priority for android.util.Log, stays untouched. LogEventData and SimpleLogEvent only need their package changed. The new LogEventData also has CustomKeyEvent as a subclass. Whether the provider's when-branches are exhaustive or need to skip that type still needs a look. A test should check that each event type still reaches logcat at the same priority.